Adding a bookmark from the browser's menu is handled entirely inside the menu class, which writes to the database, shows toasts and posts update events itself. We now want the bottom-menu actions to share one common callback, so that other menus can add bookmarks, warn about duplicates, and read or load the current page in the same way. Bookmarks saved this way, both home-page bookmarks and regular ones, must also reach the cloud through the existing presenter. Otherwise a user's saved bookmarks stay only on the device and drift out of sync with their account.

Today the browser activity exposes only a few things to its collaborators: the browser implementation, the controller and the menu. The menu builds a `BookmarkBean` and then decides, by the chosen list, whether to write through the home-bookmark DAO or the regular one. The shared callback I am moving to only holds a `BrowserActivity`. So the activity has to offer what the bookmark flow needs: the current URL, a way to load a URL, the duplicate-bookmark confirmation dialog, and a way to push saved bookmarks to the presenter.

For the dialog and the `SharkBrowser` instance I am adding companion-object helpers that take the activity as a parameter, rather than making `mSharkBrowser`, `bookmarkRepetitionDialog` or `showbookmarkRepetitionDialog` public. A companion can reach an instance's private members, so those members keep their current visibility, which is probably private. `currentUrl` and `loadUrl` go on the instance and use safe calls, so a null `mSharkBrowser` gives a null URL or does nothing, and never throws. For cloud sync, one method takes the list and an int type. A type of 1 maps each bean through the existing `toHomeBookMarkBean` extension and calls `presenter.updateHomeBookmark`. Any other value, including the default of 0, calls `presenter.updateBookmark`. This keeps the home/regular split in one place instead of in every caller.

Other places must change along with this. `BrowserMenu` takes `activity` as an override for the new interface and stops keeping its own `sharkBrowser` field. `SharkBrowser` gains resume and refresh methods that delegate to `kingWeb`. A test should check three things. Type 1 reaches `updateHomeBookmark` with the mapped beans. Type 0, or any type other than 1, reaches `updateBookmark` with the list unchanged. With no browser attached, `currentUrl` returns null and `loadUrl` does not crash.